On the video chat call history screen, tapping to call someone back asks for camera and microphone permission. When the user then grants it, nothing happens, and the call they asked for never starts. When permission is permanently blocked, the user gets no explanation. Granting should place the pending call, and a block should tell the user why calling is impossible.

In VideoChatCallHistoryFragment both permission callbacks, onPermissionGranted and onPermissionBlocked, have empty bodies. The fragment already keeps the history entry the user tapped in mItemToBeCalled, probably set just before the permission request. Once the result comes back it is simply dropped. So when granting, I check that mItemToBeCalled is still set and that VideoChatPermissionManager.hasVideoPermission really holds for the context. Then I start the call through VideoChatHelper.initiateCallFromProfile with the entry's getOtherUserId(). That is the same path a profile call uses, so I don't build a second dialing flow. The extra permission check guards against a grant callback arriving when only one of camera or microphone was allowed.

For the blocked case I show VideoChatPermissionManager.displayVideoPermissionBlockedDialog, but only while getActivity() is non-null, because the callback can arrive after the fragment has detached. A test should cover two things. First, granting permission after tapping a history entry should lead to a direct call to that user. Second, a blocked result should show the dialog and not crash when the fragment has detached.